Install monitoring in the translucent install/open-app activity is broken. When the activity is started with install monitor data, the header lists for the "install started" and "installed" events are swapped. Also, the installed event is skipped or sent wrongly depending on whether install-start URLs exist, not installed URLs. Each event should go to its own URLs with its own headers.

In onCreate, the activity reads the monitor data out of the bundle. The URL lists are read under the right keys. The header lists are crossed: installStartMonitorHeaderList is filled from EXTRA_INSTALLED_MONITOR_HEADER_LIST, and installedMonitorHeaderList from EXTRA_INSTALL_MONITOR_HEADER_LIST. So any header-bearing report uses the other event's headers. Later, in the installed-tracking branch, if the adInfo path does not apply, the fallback checks `this.installStartMonitorUrls` for being non-null and non-empty before calling trackInstallOrInstalledEvent(true). The `true` argument probably selects the installed event, so the guard tests the wrong list. With install-start URLs but no installed URLs, it fires a call with nothing to report. With installed URLs but no install-start URLs, the installed event is silently dropped.

The fix is to read each header list under its matching key and to guard the fallback on `this.installedMonitorUrls`. I keep the existing structure because both defects are plain mix-ups, not design problems. I should still check the sender side to make sure the extras are put under the keys I expect. I should also check that trackInstallOrInstalledEvent(true) really reads installedMonitorUrls and installedMonitorHeaderList. A Robolectric download test should pin this down: an ad with only installed monitor URLs must hit the installed endpoint after install, and the install-start and installed headers must not be swapped.